The string-decoding routine in VersionedConfig keeps its lock and its per-pair scratch values in a holder of its own. The other decoding routines in the bridge package (such as the ones in PlayerEvents and ClickListenerWrapper) now share a common holder for their lock and scratch fields. VersionedConfig should join that shared holder, so that every decoder serializes on the same lock and uses one set of fields. Its decoded output must stay exactly the same. This leaves one place to look when reasoning about concurrent decoding, and lets the old holder be retired.

Right now decodeString in VersionedConfig takes the length, a byte offset and an input string. It turns the string into a char array and then works inside synchronized (DecoderState.lock). It reads the class's own charTable and tableSize and walks the input two characters at a time. The loop index and the working values sit in static fields on DecoderState: index, first, second, firstRow, firstColumn, secondRow and secondColumn. Each pair is handled in one of four ways. If the two characters are equal, both are shifted by b. If they share a column, the rows step back by one, modulo size. If they share a row, the columns step back by one, modulo size. Otherwise the columns are swapped. The resulting characters are looked up in table.

The other decoders in the bridge package now synchronize on a shared CipherState2.lock and keep their scratch values on CipherState2. VersionedConfig is the odd one out. Those fields are static and only safe under their lock, so it makes sense for every routine in the family to use a single holder. That gives one lock, one place to reason about contention, and probably lets DecoderState be deleted once nothing else refers to it. I still need to search the project for other users of DecoderState before I remove it.

The fix is a straight substitution. The lock and each scratch field move from DecoderState to the same-named field on CipherState2. I checked that CipherState2 declares all of them: lock, index, first, second, firstRow, firstColumn, secondRow and secondColumn. So this is a rename with no change in behaviour. The other routines use a different set of names on CipherState2 (position, charA/charB, rowA/colA and so on). I could rewrite this method to use those as well, but nothing requires it, and keeping the current names keeps the change small.

I could also turn these statics into plain local variables, since the method already uses locals for firstIndex, secondIndex and pos. That would remove the shared mutable state altogether. But it would change the structure of the method, and it would leave the method out of step with its siblings. I'm keeping this to the stated goal.

The one rule I must not break is that the lock and the fields move together. If decodeString locked on CipherState2 but wrote DecoderState fields, or the other way round, the exclusion would be meaningless. If it wrote CipherState2 fields under a different lock, it would not serialize with PlayerEvents and ClickListenerWrapper. So every DecoderState reference in the method changes, including the final index += 2. The loop ends when index is greater than or equal to the even length, and it reads index + 1 on each pass. That stays as it is. So does the branch for odd lengths, which shifts the last character by b. The class's own charTable and tableSize are still read into locals, so each decoder keeps its own table even though the lock is shared.

For tests, the key check is that decodeString returns the same strings as before for the inputs the class actually uses. That covers odd and even lengths, equal pairs, same-row pairs, same-column pairs and the rectangle case. A second test should run decodeString at the same time as one of the other CipherState2 users on separate threads, and check that every result matches what it returns on a single thread. That shows they really share one lock.